The ClickableTextLambda coroutine body refers to the coroutine scope, the Unit value and the suspension marker through unclear short aliases (gn.c0_2, im.v_2, nm.a_2). It should use the standard kotlin and kotlinx.coroutines types. That keeps the lambda compatible with a real runBlocking caller and makes it readable and testable.

Right now invoke casts its first argument to gn.c0_2. It passes im.v_2.a into invokeSuspend and returns it, and invokeSuspend takes nm.a_2.COROUTINE_SUSPENDED as its suspension marker and returns im.v_2.a at the end. I can't tell what these aliases really stand for. A test that drives the lambda through kotlinx.coroutines BuildersKt.runBlocking hands in a real CoroutineScope and discards what comes back. So the fix is to name kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The url handling in the middle of invokeSuspend stays as it is.

Other references to these aliases elsewhere probably need the same treatment, and that still needs a look. Tests should run the lambda through runBlocking and pin down three things. A network url with an eventName records the event and opens the url without showing a sheet. A legal-details link shows the notice sheet, while an unknown link is logged as "Unrecognized clickable text: …" and records no event. A missing notice leads to nothing at all.